On the user profile screen, the posts list keeps waiting for data after the screen is closed. When the list comes up empty, it keeps a poll scheduled on its handler, and that poll is never cancelled when the activity is paused, stopped and destroyed. After the screen is gone, the fragment goes on rescheduling work against a dead view. It wastes cycles and can touch views that no longer exist. A list that is left empty should stop waiting for data as soon as its screen closes, and a test should hold that in place.

The posts list on UserProfileActivity is a RefreshFragment. When it has no data, it probably posts a runnable, waitForDataTask, on its own handler field so it can check again later. Nothing in the fragment's teardown removes that callback. So when the activity goes through pause, stop and destroy, the runnable stays queued on the main looper. It probably reposts itself, holding the fragment and its views alive and firing after the screen is gone. The cause is that the fragment's lifecycle end never calls removeCallbacks for that task.

The fix belongs in RefreshFragment itself, not in each screen that hosts it, so every list gets it. I'll cancel waitForDataTask on the handler when the fragment's view or the fragment itself is torn down (onDestroyView or onDestroy). I also need to check whether the runnable reposts itself, and guard it so a run already in flight can't queue again after teardown. Cancelling from the activity would miss other hosts. Stopping the poll inside the runnable, by checking isAdded, would still leave one pending callback until it fires. Removing the callback at teardown is immediate. I still need to look at whether other lists share this polling pattern.

The test should show both halves of the behaviour. It registers a user ("Kiran"), builds UserProfileActivity with setup, and waits with Host.settle. Then it reads the private handler and waitForDataTask fields by reflection from the first fragment in the activity's FragmentManager. First it asserts that the handler hasCallbacks for the task, which proves the empty list really is waiting. Then it drives pause, stop and destroy, and asserts that the callback is gone. Reflection is unattractive, but it avoids widening the fragment's API just for a test. The field names must stay in step with the fragment.